The app's global crash handler reports uncaught exceptions and then swallows them, so any handler that was installed earlier never runs, and the process keeps going in a broken state. Separately, the web service manager accessor hands back null, which leaves callers without a usable service. Both should behave properly so that crashes propagate and network calls work.

In onCreate, AppStoreApplication sets a new default UncaughtExceptionHandler that only calls handleUncaughtException, which prints the stack trace and reports the exception. Whatever default handler was in place before is simply replaced. That usually means the platform's own handler, or a crash reporter set up earlier, which normally ends the process. Because of this the exception is effectively swallowed, and the javadoc even says so. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after our own handling. Writing a handler that kills the process directly would skip any other reporter in the chain, so chaining is better. The previous handler can be null, so I need a guard there, and the javadoc has to be updated to describe the hand-off.

The lazy getter for webServiceManagerImpl uses double-checked locking, but inside the lock it assigns null. Every call therefore returns null. It should build a WebServiceManagerImpl from getInstance(). A test should check that the getter returns the same non-null instance on repeated calls, and that a stubbed previous handler gets invoked once with the same thread and throwable.